When the partner detail screen opens, the device type is set to the unknown default twice: once up front and again in a separate branch for when no extras are passed. The duplicate should be removed so one default covers every case where no device name is supplied, with behaviour unchanged.

In onCreate, deviceType is set to DeviceIcon.UNKNOWN before the extras are checked. The else branch for missing extras then assigns the same value again, along with its own comment. That second assignment does nothing and suggests the no-extras case needs special handling. It doesn't. When extras are present but carry no usable name, the switch probably matches nothing, and the up-front default already leaves UNKNOWN in place. I could instead keep the else branch and drop the early default. That would leave the extras-present-but-unmatched path without a value, so I'm keeping the single default before the if. I'll delete the else branch and move its comment next to that default, extended to say it also covers extras without a name.

Nothing else depends on the else branch, so no other code needs to change. The fragment-adding logic after the block stays as it is. A test should confirm that launching with no extras and launching with extras but no name both show the UNKNOWN title, and that a recognised name still picks its matching device type.